When two PreDoc actions from the backend share a sequence number, the order of the resulting order steps should not depend on chance or on an unrelated criterion. Actions that tie should keep the order the backend delivers them in, so the generated order stays predictable.

PreDoc/Auftrag builds its steps from the backend's actions, ordered by their sequenceNumber. The examples in examples/predoc all carry distinct numbers, so nothing exercises a tie. The ordering code still needs a look. If the sort is not stable, or breaks ties by something like file name or a hash-based collection, two actions with the same number can swap places. I would rather have ties fall back to the backend's own order than invent a secondary key. The backend order is the only ordering the producer actually expresses, and a stable sort on sequenceNumber alone gives that for free.

To pin this down, I copy DeliverResearch, DeliverData and SendFeedback1 for WDB9634031L765432 into a temp ascc.dir. I rewrite DeliverData's "sequenceNumber": 2 to 1 so it ties, then run PreDoc/Auftrag. Schritt0 must still carry ECU_Qualifier MCM21, and action 0 must be "Flash [Flash]". That locks the first position to the backend-delivered order rather than leaving it to whatever the tie-break happens to produce.